The text-rendering class in the font code is hard to read because its local variable and parameter names lie about what they hold. In the clipped drawing path, the values named as a width and a height are really the right and bottom edges of the clip rectangle. The three-argument getTextWidth calls its last parameter a length when it is an end index. print takes its Graphics under an unclear name and then copies it into a second variable. Please clean this up without changing any behaviour, so that later fixes to the clipping logic are less error-prone.

In the inverted branch, the code reads the clip origin from a redundant alias gg of g. It then stores cX plus the clip width in cWidth and cY plus the clip height in cHeight. Those are edge coordinates, not sizes. The culling test compares y against cHeight and x against cWidth, and the bottom trimming subtracts cHeight from bottom, which only makes sense for edges. I will rename them cRight and cBottom and drop gg so g is used directly. The arithmetic and comparisons stay exactly as they are.

getTextWidth(str, offset, len) passes len minus offset to substringWidth. That means the third argument is an exclusive end, not a length. print relies on this when it passes ic and fc. Calling it end records the real contract and removes a trap for anyone who might pass an actual length. I am renaming rather than changing the semantics, because callers depend on the current meaning.

print's parameter t is copied into a local g partway through the method. I will name the parameter g and delete the copy. That removes an alias with no purpose, and it matches how the method's body already refers to g.

None of this should change output. A regression check should render clipped and unclipped strings, with a partial clip at the top and at the bottom. It should confirm that the same lines are skipped and that the measured widths for substrings are unchanged.